The collection and encoding classes in this package validate indexes and arguments with a private helper class of their own instead of the standard Guava precondition and integer-math utilities the project could rely on. I want that helper gone so there is one well-known set of checks and less code to maintain.

In ArrayBackedList, the anonymous list's get guards its index with Checks.checkElementIndex(i, size, "index"). subList guards its range with Checks.checkPositionIndexes(from, to, size()), then returns this when the range covers the whole list and a new SubList otherwise. SubList, BoundedListIterator, DeviceHashProvider, Base16Encoder and EncodingAlphabet use the same helper, and EncodingAlphabet also uses MathUtils for log2 and divide. Guava's Preconditions and IntMath methods take the same arguments, so each call moves over one for one. I still need to check that the old helpers threw the same exception types, IndexOutOfBoundsException for index checks and IllegalArgumentException for arguments, so callers see no change in behaviour. Once nothing calls them, Checks and MathUtils can probably be deleted.

Base16Encoder.encodeTo has a real bug to fix along the way. It checks 0 to len and reads bytes[i], ignoring off. It should check off to off + len and read bytes[off + i]. Tests should cover several cases. get at -1 or at size must throw. subList with from greater than to, or to past size, must throw. subList(0, size()) must return the same instance. Encoding with a nonzero offset must emit only the requested slice.